The add-category dialog for ZensaRio canned messages always opens with an empty name hint. It reads the wrong argument, a group stored under a group key, so the category the caller passes is ignored. The field should show the passed category's name as its hint.

Right now, AddZensaRioCategoryDialogFragment pulls a parcelable stored under "GROUP" and expects a Group. On API 33 and up it uses the typed getParcelable overload. Below 33 it uses the untyped call with a safe cast. That Group's name becomes the hint on binding.etName. This dialog deals with canned-message categories, so the caller probably puts a ZensaRioCategory under a category key rather than a Group under "GROUP". In that case the lookup finds nothing, or the cast fails, and the hint stays null. I'll read the "CANNED_MESSAGE_CATEGORY" key with ZensaRioCategory as the type on both paths. I'll keep the version split and the safe cast, and rename the local variable and its comments to match.

The null cases stay as they are: missing arguments, a missing key, or a value of another type all still give no hint. I'll also leave isCancelable and the reset of viewModel.errorMessage alone. The key string has to match whatever the caller puts in the bundle, and that still needs checking at the call site. A test should pass a ZensaRioCategory under that key and confirm the hint equals its name on both sides of API 33. It should also confirm that a missing or wrongly typed value leaves the hint null.